The interceptor that the HTTP client startup installs as the fallback to custom HttpDNS is named and housed as if it were a CDN concern. Its real job is DNS failover when HttpDNS isn't ready. I want it to live with the DNS caching code under a name that says what it does, and startup and its comment should reflect that.

Right now, HttpClientStartup checks HttpDnsManager.isReady(). If it is ready, it calls setCustomDns with the manager's DNS. Otherwise it reads EnableHttpDns from the "AppVersion" config, defaulting to false. When DisplayMode.isModeOne() is true and that flag is set, it adds CdnInterceptor from the interceptor package. That class is imported beside the real CDN pieces from app.cdn, such as CdnCacheInterceptor, RedirectInterceptor and UrlRewriterChain. The name suggests it belongs with them, but the inline comment treats it as the alternative to custom DNS. I'd rather move it into the dnscache package as DnsFailoverInterceptor than keep the old name and explain it in comments. That keeps CDN behavior and DNS fallback separate.

Startup logic stays the same: same readiness check, same config key, same mode gate. Only the import, the constructor call and the comment change. Other references to CdnInterceptor elsewhere in the project probably need updating too, and the old class should go so there aren't two copies. A test should pin down that the failover interceptor is added only when HttpDNS isn't ready, mode one is active and EnableHttpDns is true. It should also check that it is never added alongside custom DNS.